Several Robolectric tests need a premium user, and each makes the device licensed in its own way. The GIF-download test in the reader package has its own private copy of the steps. The ranking-date, super-resolution and queued-download tests each repeat a slightly different version inline, and one skips the licence screen entirely. These copies have already drifted, and when one fails it gives different, often unhelpful, messages. All of these tests should get a premium user the same way, through Settings' licence screen, each with its own licence code, so the setup is kept in one place.

In this file, UgoiraTest relies on a private `licenceThisDevice()`. It tells StubServers to grant tester@example.com the code "RC-GIF", writes a fixed ANDROID_ID into Settings.System, and builds AuthorizationCodeActivity. It then clicks the bind button, fills the shown email and register-code fields, clicks the active button, and waits until `PremiumManager.isPremiumUser(codes)` is true. RankDateTest, SuperResolutionTest and QueuedDownloadTest each carry their own variant. RankDateTest also writes Settings.Secure and reports the latest toast on failure. QueuedDownloadTest calls `registerNewDevice` directly with a grant count of 1. Because the UgoiraTest copy is private, nothing else can reuse it.

I'll move one version into the shared test helpers, next to `signIn` and `openMe`, as `licenceThisDevice(code: String)`. Only the code varies between tests, so it is the only parameter. The email, grant count and ANDROID_ID stay fixed. The helper waits on `isPremiumUser(app)` rather than on the activity, and it passes the latest toast text to `assertTrue`, so a failed registration shows the screen's message. QueuedDownloadTest would then go through the licence screen like the others instead of its direct call. That means a grant count of 2 instead of 1 and no "device-29" id. It should still pass, but that needs checking.

For this file, the private helper goes away and the download step calls `licenceThisDevice("RC-GIF")`. The imports that only the old helper used go with it: Settings, EditText, allViews, AuthorizationCodeActivity, PremiumManager, StubServers, Robolectric and RuntimeEnvironment. Intent, View and `assertTrue` stay because other code in the file still uses them. The test itself should pin down the same behaviour as before: a non-premium tap shows PremiumIndexView, and after licensing, the next tap writes 2012.gif with 3 frames. RankDateTest's extra Settings.Secure write is dropped, so I'll check that its licensing still succeeds.